Report generation no longer builds against the updated JasperReports library: the design has no CSS-styles accessors any more, and the report constructor takes an extra argument. Reports must compile again, and a report's style sheet must still apply to its styles.

Right now the compiler's compileReport builds the JasperReport with four arguments, and parseStylesFromCSSFile reads the style sheet through jd.getCSSStyles(). Neither call exists in the new library. The new constructor's fifth argument is a compile name suffix. I pass null here, probably because this compiler does not generate named classes. The cache path in Report copies orig.getCompileNameSuffix() so that copies keep whatever the original had.

For the style sheet, I use the design's own property map under CSSDocumentHandler.CSS_STYLES_PROPERTY, not a JasperDesign subclass. The map already travels with the design, and compileXml in Report sets the same key, so writer and reader agree. The null check stays. When no CSS applies, compileXml passes null, and I still need to check that getProperty then returns null so parsing is skipped. Tests should cover three cases: a report with a style attribute gets its CSS styles, one without gets none, and a cached copy behaves like the first compile.